TeamProfileViewModel, like many other ViewModels in the app, is still built by hand with plain constructor arguments, so Hilt cannot supply it. We want it to be created by Hilt with its dependencies injected, matching the wider move of ViewModels to Hilt.

Right now TeamProfileViewModel takes NodeSocialRepository, NodeTeamRepository, UserAppCache and the rest through an ordinary constructor. Whatever currently builds it, probably a hand-written factory or another DI module, has to know every argument. The same pattern holds across the other ViewModels being moved in this pass, including SalaryViewModel, ThemeViewModel and TagSearchCompanyViewModel. The simplest move is to mark the class @HiltViewModel and put @Inject on the existing constructor. The parameter list stays as it is, so the class body needs no changes.

Every constructor parameter must now be something Hilt can provide. The two repositories, UserAppCache and any use cases in the list need bindings, and that still needs a check. Since the team is fixed by KEY_TEAM_ID, the ID probably comes through SavedStateHandle, which Hilt supplies on its own. The host Activity or Fragment needs @AndroidEntryPoint, and any old manual factory or module entry for this ViewModel should be removed. A test should confirm that the Hilt graph resolves TeamProfileViewModel and that it picks up the team ID.